The parking details flow opens the time picker through a helper called showTimePicker. That name is out of line with the picker's own entry point, which is now named navigateToTimePicker. The details screen should call the picker by that name so the parking time picker has one consistent way to be opened.

Right now, a ShowTimePicker effect in publishEffect goes through renderContext.showTimePicker(effect.presentation), which is imported from the timepicker package. In the timepicker file, the RenderContext extension that builds the drawer graph, pushParkingTimerDrawerScreen, is being renamed to navigateToTimePicker. That matches the navigate-to naming used elsewhere, for example navigateToDetails and navigateToOptions. The date picker's back handler there already re-enters the drawer under the new name.

I am pointing the import and the call site at navigateToTimePicker and not keeping showTimePicker as an alias, because two names for one action tend to drift apart. The other branches of the effect (the snackbar, and Dismiss as a no-op) stay as they are. I still need to look for any remaining callers of showTimePicker or pushParkingTimerDrawerScreen elsewhere. A test should pin down that a ShowTimePicker effect adds the time picker drawer with the given presentation.